The drawer header on the main screen should show the signed-in user's real name and page link, and its account switch should let the user move to another stored account. Nothing checks either of these today. A wall-post link handed to the app is only tested by starting the launcher directly, so a broken manifest intent filter would go unnoticed. Since a first start now shows the intro, tests that store accounts need to reflect that such a user has already seen it. Otherwise every account test would end up on the intro screen.

The main screen used to fill the drawer header from the stored session alone, setting the name, page link and photo from `session`. That code now goes through `showAccount(header, session)`, and a `users.get` call asks the server for the name, photo and screen name. `AccountInfoCallback` fills the header again and keeps the values with the account. The account-switch callback on `MainActivity` is now `onAccountSelected`, which still clears the view models and calls `Application.logout(accountID, false)`. No test covers any of this path, so I am adding one to AccountsTest that goes from the launcher to the main screen and through the switch.

The new test stores user 2, signs in user 1 and points the app at the stub API server. It runs `AuthActivity` and then `MainActivity` with the intent the launcher started. The name arrives asynchronously from `users.get`, so the test polls with `IntroCaptchaTest.waitFor` until the header's `user_name` reads "Anna Berg", which is the stub data for user 1. It then checks that `user_page` ends with "/anna". That pins down that the server's answer reaches the header, not just the stored session.

The test then clicks `account_switch`, which should show the `AccountsDialogFragment`. The dialog lists accounts from the store's preferences, and I shouldn't rely on the map's order. So I pick the row for user 1 by asking the adapter which position has item id 1. That row's second child should show "Anna Berg", which proves the callback kept the name with the stored account and not only in the header. Clicking the other row with id 2 should restart through `Application.instance` with a `switch_to_account` extra of 2.

To finish the switch, the test feeds that intent to a fresh `AuthActivity`. The switch may also run asynchronously, so the test waits until the activity either starts something or finishes. Then it asserts that `Account2.current.userId` is 2, that the primary store's "auth" entry is "2", and that the activity is finishing.

The intro is another problem. On a first start the launcher now opens `IntroActivity` and finishes, as the intro test shows. Without the "introShown" preference, every account test would be diverted there. A stored account means the user has already been through the first start, so I set `introShown` in `store()`. Putting it there is better than adding it to each test, and it matches the real state. StartTest sets the same flag for its no-account login case.

For the wall-post link, building `AuthActivity` with the VIEW intent only shows what the activity does once it has that intent. It says nothing about whether the system would route the link to it. Before building the activity, I resolve the intent through the package manager and assert that the handler is `AuthActivity`. Under Robolectric this should read the app manifest's intent filters, so a missing or wrong filter would fail here. Then I update the class comment to mention the header and the account switch.